When the popular courses view is gone, late room results, empty results and failures are quietly ignored. This hides lifecycle mistakes where a request outlives its screen. Such late callbacks should fail visibly instead, so the underlying leak gets found and fixed.

Right now setRoomsData and onDataEmpty both return early when recyclerView is null. onDataFail only calls onStateComplete when recyclerView is non-null. The comment presents this as dropping a late answer. But a late answer can only arrive if whatever loads the rooms keeps calling back after the view is torn down. The guards make that invisible, so a leaked callback, and whatever it holds on to, goes unnoticed. I would rather drop the guards and let the three callbacks use recyclerView directly. Logging inside the guard is an alternative, but it still swallows the problem.

This only holds up if the loader is cancelled or detached when the view is destroyed. That probably happens in the fragment's teardown, but I still need to check it. The rest of the behaviour stays as it is. A successful load still completes the refresh state, records pageNo and fills page 1. An empty first page still clears the previously shown rooms. A test should cover these callbacks while the view is alive. It should also check that nothing calls back into the fragment after its view is destroyed.